When the shop has only one point asset type, it builds its single page by wrapping that type through an unclear helper on `FcmExecutors`, a Firebase messaging class. This obscures intent and couples the shop screen to an unrelated library. The single-page case should express plainly that it shows one tab for that asset type.

In the single-page branch, ShopFragment hides `shopTabLayout` and gives `shopViewPager` a `ShopViewPagerAdapter` built from `FcmExecutors.e3(pointAssetType)`. From the way `e3` is used elsewhere, where it wraps one element so it can be concatenated with a list, it probably just makes a one-element list. The name says nothing about that, and it drags a `com.google.firebase.messaging` import into a UI fragment. The standard library's `listOf(pointAssetType)` says the same thing directly. I'm making the same kind of swap across the other view models and adapters, so this fragment should match them.

After the swap, the `FcmExecutors` import in this file becomes unused and should be dropped. Nothing else here changes: the tab layout stays hidden and the adapter still gets exactly one entry.

A test should pin down the single-asset-type case. The adapter's item count should be one, and the page should be for `pointAssetType`.